In the StartApp test, the stub server started on port 443 is stopped only when the whole body finishes without error. If building the activity, taking the screenshot or writing the file throws, the server keeps running and holds the port. The server should be stopped on every exit path, so later runs or tests can start cleanly.

Right now start() starts a StubServer on port 443, using the trust store's parent directory, and then does everything inline. It builds MainActivity with Robolectric, loops up to 50 times, compresses a bitmap to PNG and prints the screenshot path. server.stop() is the very last statement, so any exception in that work skips it and leaves the port bound. The fix is to guarantee the stop with try/finally. To keep that block readable, I'll move the activity and screenshot work into a private static helper, show(), that throws Exception. Then start() is just start the server, try show(), finally stop. The server is the only resource the helper needs, and it doesn't use it, so no parameters are required.

Behaviour on success stays the same. On failure, the original exception still propagates, unless stop() itself throws, in which case that exception probably masks it. A check worth having is that a failure inside show() still leaves port 443 free for the next start.